The flip task that shows a dialog while it reloads the selected sticker does not match its sibling tasks. It uses a different waiting dialog from the LoadingDialog the others show, and it still calls the activity's old sticker-reload method name. It should behave and read like FlipPhotoTask and ProcessWithDialogTask, so the editor keeps building and the same dialog appears everywhere.

Right now FlipWithDialogTask creates a WaitDialog in onPreExecute and shows it. In the background, flipImage calls owner.loadStickerImage with the path, the selected sticker's getTransform() and the sticker itself. The sibling tasks ProcessWithDialogTask, ProcessImageTask and DownloadImageTask all use LoadingDialog, which now comes from com.helper.common.util. The activity method is being renamed to clipStickerToPath. That name fits better, since StickerItem.getTransform() returns the clip path or null. If I leave this class alone it calls a method that will no longer exist, and it shows a different dialog from every other task.

I'll switch the field type and the constructor call to LoadingDialog and point flipImage at clipStickerToPath, keeping the same three arguments. The class comment needs the dialog name updated too. The class has no import for the dialog, so I still need to check that LoadingDialog resolves here, since the siblings import it from com.helper.common.util. I also need to check that the code which closes the dialog after the work works with LoadingDialog. A test should confirm the dialog shows before the reload and goes away afterwards. It should also confirm selectedSticker is clipped from the given path using its current clip path, including when getTransform() returns null.